In the nickname settings screen, the method that sends the new nickname to the server is called `initData`, which suggests startup loading rather than saving. Give it a name that says it saves the nickname, so readers of the click handler and the request code aren't misled. Behaviour stays the same.

Today the click handler in `SettingNicknameActivity.onClick` checks whether `etInputName` has zero length. If so, it shows the "昵称不能为空" toast; otherwise it calls `initData()`. That method shows the waiting layer, puts the token from `SharedPreferencesUtils` into `requestParams`, and sends the nickname as typed. Nothing about it initialises the screen. The name `initData` reads like something called from `onCreate` to load data, so someone scanning the class could wrongly think it runs on startup.

I'm renaming it to `saveNickName` and updating the single call site in the else branch. I'm not restructuring anything or adding trimming. The existing comments already say only length is checked and input is sent exactly as typed, and changing that is a separate behavioural decision. I still need to search the project for any other `initData` callers in this class, such as `onCreate`, before renaming. Since this is a pure rename, a test only needs to confirm that tapping the button with non-empty text still triggers the request and that empty text still shows the toast.